Report screens that ask for the toolbar's right-hand action (the capital gain report, for example) show only a share icon. Users cannot download the report from the toolbar as Excel or PDF. When a screen asks for that right-hand action, the toolbar should show Excel and PDF export icons instead of the share icon. Tapping either should reach the hosting screen the same way the other toolbar icons do, so the screen can open its download dialog. Then users can export a report from where they are reading it.

Today the toolbar fragment wires the back icon to the back-pressed dispatcher. It forwards clicks on iv_share, iv_category and iv_sort to the callback's onToolbarItemClick. In setUpToolBar, the rightImage flag turns iv_share on or off, and isCategory and isSort drive the other two icons. A report screen therefore has no toolbar path to an export. The Excel and PDF icons need to exist in the toolbar layout and behave like the existing items.

I will add iv_excel_download and iv_pdf_download to the list of ids that forward clicks to the callback. The host then tells them apart by view id in onToolbarItemClick, as it already does for share, category and sort. In setUpToolBar, rightImage will drive both export icons, and iv_share will always be GONE. I could add a new parameter instead, but that means changing every caller. Reusing rightImage keeps the call sites as they are, and the screens that asked for the right-hand action are probably the report screens that want export. The KDoc has to describe the new meaning. The two ids must be added to toolbar_fragment.xml, or findViewById will return null and crash.

Hosts that handled the share id in onToolbarItemClick lose that path, so those screens need a look. Hosts that want export must handle the two new ids, probably by opening the download-type dialog when the firm's features allow it. A test should open the capital gain screen and click iv_excel_download in the toolbar fragment. It should then assert that a dialog containing downloadReportType is showing.